The driver center fragment has a few readability problems that make it look like it hides bugs. In the back-navigation handler, the FragmentManager is stored in a local named `fragment`, so it reads as though a Fragment is being popped. In `showData`, every view lookup has an explicit cast to ImageView or TextView even though the lookup already returns the declared type. The casts are redundant and clutter a long block of view bindings. I'd like this cleaned up without any change in behavior, so the code reads honestly and is easier to review.

The back handler subscribes to `backSubject`. When it emits, the handler gets the activity's support FragmentManager and pops the back stack only if `getBackStackEntryCount()` is greater than zero. The comment says so: back does nothing when this fragment is the root. The logic is fine. The trouble is that the local holding the manager is called `fragment`, and in a Fragment subclass that is misleading. A reader skimming `fragment.popBackStack()` could think it acts on a Fragment instance. I'll rename it to `fm`, the usual short name for a FragmentManager, and change its two uses in the condition and the pop call to match. The `> 0` guard and the comment stay exactly as they are.

I considered a longer name like `fragmentManager`. Either is clear, but `fm` is idiomatic and keeps the short block compact. I'm not changing `getActivity()` or adding a null check around it. That would be a behavior change, and this work is meant to be purely cosmetic.

`showData(AVObject driver)` starts with a long run of lookups on `currentView`: the avatar image, six picture images, five star images, and a set of TextViews for name, color, series name, plate number, intro, score, finish count and five score labels. Each is written as `(ImageView) currentView.findViewById(...)` or `(TextView) currentView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them and keep each declared type and resource id as it is. The declared local type still fixes what each lookup is expected to be, so if a layout id pointed at the wrong kind of view, it would still fail at runtime as it does now.

This relies on the build using a compile SDK and support library where `findViewById` is generic. I'll confirm that the project compiles cleanly after the edit rather than assume it. If `currentView` were typed as something other than a View with the generic method, the casts would be needed. So I'll check its declaration before going ahead. It is probably a plain View field assigned in `onCreateView`.

Nothing outside these two spots has to change. The rename is local to the lambda, and the removed casts don't affect anything downstream in `showData`. The code after the bindings, which reads driverInfo and driverCarPic without null checks, is untouched. I won't take on its assumptions here, because that is a separate concern from this tidy-up.

There is no new behavior to test, so the useful check is that existing behavior holds. Pressing back when the fragment sits on top of the back stack should still pop it. Pressing back when it is the root should still do nothing. The driver detail screen should still bind all images and labels without a ClassCastException or a missing view. A simple instrumentation or manual run that opens the driver center and presses back, once as the root and once from a pushed state, is enough to confirm this.